The main screen scaffold still hands its content lambda to the old device-activation callback, while navigation is moving to a shared navigation host. That host drives the main graph: a boot gate that picks home, the hard wall or the accept-new-terms screen. Until the scaffold goes through the same host, its content may not be hosted the way the rest of the app now navigates. The scaffold should also keep compiling against the relocated screen helpers and theme accessors. Layout, background and snackbar placement must not change.

Today MainScreenScaffold paints a black background through ThemeProvider.colors and opens a layout group. Inside it, it wraps a MainScreenContent lambda (logout watcher, logout monitor, activity provider, video panel host, link renderer, error state) via ResultFactory.composableLambda. It passes that lambda to DeviceActivatedCallback.content and then emits ScreenComposables.AnimatedSnackbar aligned in the box scope. The new graph builder already reads its navigator from NavigationHost.navigatorProvider, so I want the scaffold to host its content through NavigationHost.Content. That way the navigator it provides is probably the one the boot gate and destinations resolve.

I keep the call shape the same: the same composableLambda key 1462004294, the same MainScreenContent arguments, composer and flag 6. I only swap the host. The snackbar must still be emitted after the navigation content so it draws on top, and the comment says exactly that. ScreenComposables now sits in this package, since the graph builder imports it from app.screens, so its import goes away. ThemeProvider now exposes INSTANCE, and I cast the composer argument to runtime.Composer so colors resolves against the right Composer type. MainScreenContent's composer parameter moves to the androidx Composer at the same time, and I still need to check that the types agree at the boundary where Content invokes the lambda.

A test should confirm three things. Rendering the scaffold shows the content under the navigation host. The snackbar stays aligned in the box and drawn after the content. The background colour is unchanged. I also still need to check whether DeviceActivatedCallback has other callers before anyone removes it.